Several of our test classes each carry their own copy of the same small view-tree search helpers. These find the first text field under a view, a shown button with a given label, or a shown text view with exact text. The copies have drifted in name and return type, which makes the tests harder to read and maintain. We want one shared set that every test uses, with no behaviour change.

BrowseJobsTest has its own static edit(View), which returns the first EditText found depth first. It also has a static button(View, String), which returns a Button whose text equals the label and which isShown(). Near-identical walkers live in PhoneLinkJobsTest, in GuideJobsTest and RecordingsJobsTest (exact), in SportsJobsTest (input), and in SyncJobsTest (findEditText, which returns a bare View that callers cast). The cleanest fix is to put edit, button and exact on Harness, next to dialog(), and delete the local copies. BrowseJobsTest probably picks up the rest of Harness through a static import, so its calls should resolve without edits. I still need to confirm that.

The shared button checks isShown() before the label comparison rather than after. With && that only changes evaluation order, not the result. Once the local copies go, BrowseJobsTest no longer needs its EditText import, but it still uses Button elsewhere. Each test should keep passing unchanged, because this is a pure refactor. The search dialog, the new-profile name field and the dialog-button clicks are where I'd watch for a wrong or missing match.